The stream helper classes used across the battery and signal code, such as SignalIdMapper, NonNullSignalPredicate, SignalIdFunction, SignalCastFunction, FirstSignalOperator, DeviceIdMapper and DefaultItemSupplier, can only be built by passing an int argument, and every caller passes 0. The argument has no clear meaning, makes each call site noisier, and invites someone to pass another value expecting it to do something. These helpers should be constructible without any argument, with all existing mapping, filtering and merging behaviour left exactly as it is.

In LiBatterySignalService the helpers are built inline. NonNullSignalPredicate(0) filters the converted signals. SignalIdMapper(0) pulls ids out of the signal definitions in queryWithSignalsImpl and buildCommonSettingInfoImpl. SignalIdFunction(0) and SignalCastFunction(0) key and cast values for a Collectors.toMap. Callers in other classes, including the monitor fragments, BatteryInfoRepository, UpsMonitorDataManager, SignalExpressionUtils and AlarmQueryService, use the same pattern with the same constant 0. The int parameter is unclear. Nothing at these call sites depends on it, so it reads as noise rather than configuration.

I plan to give each helper a no-arg constructor, drop the int one, and update every caller in the same change. Leaving both constructors in place would keep the ambiguity and let new code carry on passing 0. Turning the helpers into lambdas or method references would touch more than is needed, and it would lose names the comments already refer to, such as the DeviceIdMapper that keys the devices. Before I remove the int constructor I still need to check each class body and confirm the value is never read. If some class did branch on it, that class would need its own decision. All the other affected files must change together, otherwise the build breaks wherever `new X(0)` is left behind.

The behaviour of the streams should stay the same. The null filter, the order of extracted ids, and the merge rules in the toMap calls that have a merge function must all be unchanged. The toMap call in this service has no merge function, and that stays as it is. A test should check that NonNullSignalPredicate still drops nulls. It should check that SignalIdMapper keeps the input order of ids. It should also check that FirstSignalOperator still keeps the first value when a key appears twice.